The shared LiveData `AppUtilsKt.settingsEvents` is badly named. Its only writer is the connectivity broadcast receiver, which sets it to TRUE or FALSE depending on whether a network is up. Every reader treats it as "is the device online": the home screen's no-Wi-Fi dialog, the web-print action, the native ad frame, and the web page's exit popup. The name points readers toward settings changes, which makes these checks hard to follow and easy to misuse. The field should be renamed so its name says it holds network connectivity. Behaviour must not change anywhere, and the existing tests must keep passing.

In this click listener, action 3 dismisses `HomeFragment.noWifiDialog` when `settingsEvents.getValue()` equals `Boolean.TRUE` and otherwise opens Wi-Fi settings. The web-print action uses the same TRUE test to decide between opening the page behind the ad step and showing the no-Wi-Fi dialog. `SystemEventReceiver` writes TRUE or FALSE from the connectivity check, and its test asserts those values as the network goes up and down. So the field is a connectivity flag that happens to carry a settings name. I want the name to say that, so I'm renaming it to `networkConnected`.

A full rename is better than adding a comment or a second alias. Two names for one LiveData would split the readers and invite drift. The rename has to reach every reference: the declaration in `AppUtilsKt`, the receiver that writes it, `MainActivity`'s native-ad visibility check and its teardown, `WebpageClickListener`, and the Robolectric tests that seed it. Several sites only bind the field to an unused local, such as action 1 here, the disconnected-printer branch, and the toast paths in `WebpageClickListener`. Those locals should point at the new name so nothing still refers to the old one. I'll rename the local in action 1 but keep the other local variable names as they are, because renaming them changes nothing at runtime.

The edge cases stay the same, because only the name changes. `areEqual` with `Boolean.TRUE` still treats null as offline. So action 3 still opens Wi-Fi settings and the native ad frame stays gone until the receiver has reported. The tests already cover the behaviour: the receiver's TRUE/FALSE transitions, the ad frame visibility, and the no-Wi-Fi dialog appearing after the value goes FALSE. Updating those tests to the new name, and having them pass unchanged otherwise, shows the behaviour is kept. A final search for leftover `settingsEvents` references is still needed.